TabHomeActivity keeps two fields that always hold the same TabHost: mHost and localTabHost. setupIntent assigns both from getTabHost(), and the rest of the class calls localTabHost. This duplication is confusing. A reader has to confirm the two never diverge, and a future edit could reassign one and not the other. Please collapse this to a single reference to the activity's tab host and use it everywhere: tab creation, initial tab selection from the "toFlag" extra, bottom-button switching, and anchoring the menu popup. Behaviour must not change at all.

In setupIntent, this.mHost is set from getTabHost() and localTabHost is then set from mHost. Every later use goes through localTabHost: adding the home, one, more, two and three tabs, the toFlag switch in the creation path, the bottom-button click handler, and the anchor for popupWindow.showAtLocation. mHost appears to be written once and then read only to copy into localTabHost. Both fields point at the same object for the life of the activity, so the second field adds nothing and only makes the code harder to trust.

I am keeping mHost and dropping localTabHost. setupIntent already assigns mHost directly from getTabHost(), so it is the natural owner. I could instead call getTabHost() at each use site, which TabActivity allows. I prefer to leave the field in place because the change stays a pure rename, and mHost may have readers elsewhere in the class that I still need to check.

Ordering stays exactly as it is. The toFlag switch runs after initView(), and the comment there says setupIntent, reached through initView, is what assigns the host. That dependency is unchanged, so I only need to update the comment to name mHost. Any toFlag outside 0 to 4 still falls through the switch and leaves the first added tab, home_tab, showing with no button highlighted, just as the existing comment describes.

The conditional tabs need no new handling. one_tab, two_tab and three_tab are added only when the matching menuList entry's getInstance() is non-null. If a tab was never added, calling setCurrentTabByTag on its tag behaves the same whether the call goes through mHost or localTabHost, because it is the same TabHost. The menuList size assumption also stays as it is: get(0..2) still needs three entries. The popup anchor is likewise the same view, so its position does not change.

Beyond deleting the field declaration, the remaining work is replacing every localTabHost reference: the five cases in the toFlag switch, every addTab call in setupIntent, showAtLocation in the menu-popup method, and the four cases in the click handler. Once the declaration is gone the compiler will flag any reference I miss. I should also confirm that no other class reads localTabHost. It is private, so nothing outside this class should.

Nothing observable changes, so tests should pin down existing behaviour rather than anything new. Launching with toFlag 0 through 4 should select home_tab, one_tab, two_tab, three_tab and more_tab respectively and highlight the matching button, whenever the corresponding menu instance exists. An unknown toFlag should leave home_tab current. Tapping each bottom button should switch to the right tab, and opening the menu should show the popup at the bottom of the tab host, offset by the bottom_height dimension.